Each place that opens a goods detail screen decides for itself which detail activity fits the goods type. Pool lists pass a detail class to their constructor, and the search screens have their own switch. This logic is duplicated and easy to get out of step. Opening a goods item should go to the right detail screen through one shared path, keyed by the goods type.

Right now PoolListActivity takes a Class<? extends Activity> in its constructor. Its onItemClick builds a Bundle with "goodsId" and starts that class. Every subclass names its own screen: SearchSellActivity passes SellDetailActivity, LimitActivity passes LimitDetailActivity, and so on. SearchStoreGoodsFragment switches on getWssubtype(), mapping 0, 3, 4, 6, 7, 8 and 9 to the matching activities. SearchHomeActivity has its own openDetail helper. So the mapping from type to screen lives in several places. I'll put it behind ActivityUtils.startGoodsDetail(goodsId, type) so that PoolListActivity only needs its poolType.

Because rtType already arrives as a String, the type goes in as a String and the int types are wrapped with String.valueOf. Otherwise I would need Integer.parseInt at the call sites. The constructor loses its class argument, so every subclass needs updating, including SearchSellActivity and its now-unused import. Poolless callers probably need the same treatment elsewhere.

I should check that each pool constant, such as SELL_GOODS_TYPE, equals the wssubtype the old switch used. A test should pin down the goodsId extra and the activity chosen for each type. It should also cover unknown types: the old switch simply did nothing for them.